The Finished tab of the orders screen has no test showing that long order histories are paged. Today we only check a few seeded orders, so a regression could stop the tab loading anything past the first page and go unnoticed. A user with many completed orders must see the first page, then the rest loaded as they scroll to the bottom.

The job test class already seeds a fake server with 12 finished orders and has helpers: openOrders, host.tap, host.find, host.runUntilStable, and has(...) to look for request log lines. Nothing yet pushes the finished list past a single page. To exercise paging I add 30 more orders to host.server.orders for Login.SERVER_PHONE, pharmacy 101, status Orders.RECEIVED. Each is dated about 100 days back and offset by hours, so the order is fixed and they sort behind the seeded ones. Each has one Orders.Line so it renders like a real order. That makes 42 finished orders, which is more than one page of 25. I'm probably right that RECEIVED falls under statuses 5 or 6 in the query, but I should confirm that mapping.

After tapping rightButton to reach the Finished tab, the test pins four things. recyclerOrdersFinished holds exactly 25 items. No request for page=2 has been logged yet, so we know loading is lazy and not eager. Scrolling to the last position and letting the host settle then produces that exact page=2 request with a 200 reply. The adapter count reaches 42, which proves the second page is appended and does not replace the first. Matching the full query string also fixes the statuses filter and the limit.